Several activities and the application class contain leftover local variables that are never read. They copy static members of AppPrefs or DnsTaskUtil, such as AppPrefs.Companion, AppPrefs.editor, DnsTaskUtil.mode, DnsTaskUtil.TASK_COUNT and DnsTaskUtil.taskType, into locals that nothing uses. They produce unused-variable warnings and make readers think those objects matter at that point. The dead locals and the imports that only they use should go, and behaviour should stay exactly the same.

In DnsServersActivity, two methods declare an `AppPrefs.Companion appPrefs` local and never touch it. Every actual preference read goes through PrefsWriter, for example `PrefsWriter.getBoolean("dns_scan_avg", true)`. The reset path also reads `DnsTaskUtil.mode` into `taskMode`, which is never used before `ClearDnsTask` runs. The same pattern shows up in RouterActivity, SettingsGeneral, SettingsProtection, SettingsActivity and App. There, `AppPrefs.editor`, `DnsTaskUtil.TASK_COUNT` and `DnsTaskUtil.taskType` are assigned to locals that are never read. I will delete these locals and not rewire them, because the surrounding code already works through PrefsWriter and ClearDnsTask.

One thing needs care. Reading a static field can trigger class initialization. If AppPrefs or DnsTaskUtil does setup work in a static initializer, dropping the read could change timing. That needs a look before I remove anything, though ClearDnsTask's use probably loads DnsTaskUtil anyway.

Some imports have to change with the locals. The AppPrefs import goes in DnsServersActivity and RouterActivity, the PrefsEditor import in SettingsProtection, and the plain DnsTaskUtil import in App, where the nested ClearDnsTask import stays. I keep AppPrefs imports wherever other code in the file still uses them.

There is no new behaviour to test. The build should compile cleanly, and the existing flows should behave the same: first launch, DNS reset and the settings screens.